The search screen's data binding exposes its form view model under the name `stateHolder`. That name is vague and does not match the role this variable plays in the search layout. Other bindings are getting names that reflect their layout ids and variables, and this one should follow suit. The goal is for code that reads the binding to see a descriptive, consistent name.

Right now `SearchBaseBinding` takes a `FormViewModel` as the last constructor argument and stores it in a public final field called `stateHolder`. It is set once in the constructor alongside the views. The constructor passes 0 to `ViewDataBinding`, so no observable local fields are tracked. The name says nothing about what the variable is in the search layout. I am renaming it to `searchUntil`, which matches the naming used elsewhere. Other bindings are moving from generic names like `firstButton` or `titleView` to names taken from the layout.

This is a pure rename. The field type, the argument order and what gets assigned all stay the same. The subclass `SearchBinding` forwards the argument to `super`, so its parameter name changes to match. Any callers that read `stateHolder` on the binding still need a look and must switch to `searchUntil`. There is no behavior to test beyond compilation. A quick check that the value passed in as the last constructor argument comes back from `searchUntil` would be enough.